The converter presenter is hard to read and review because several local variables have misspelled or misleading names: `currentAppLanguag`, `seleList`, `currenyData`, `sleOrder`, `tempC`, `it1`, and a bare `i` used as a list size. Worse, in the rate-conversion step the value named `sourceAmountToUsd` actually holds the amount in the target currency, while the USD amount is called `sourceToUsd1`. That invites mistakes the next time someone touches the conversion math. Names should say what each value holds, and the presenter's behaviour must stay exactly the same.

The presenter has several RxJava subscribe blocks that work on lists of `CurrencyModel`. Each block loads the selected currencies, optionally moves the default base currency to the top, and then either recomputes display prices or merges a fresh server list with the stored selection. The logic is sound, but the local names make it harder to follow than it needs to be. There are plain typos (`currentAppLanguag`, `seleList`, `currenyData`, `sleOrder`) and opaque names (`tempC`, `it1`, and `i` for what is really `selectList.size()`). Two of the blocks do the same base-currency reordering, one using `selectList` and the other `seleList`, so they look different even though they aren't.

The name that actually misleads is in the price recomputation. `currencyModel.getShowPrice()` is multiplied by `sourceToUsd` and the result is stored in `sourceToUsd1`. That result is then multiplied by `usdToTarget` and stored in `sourceAmountToUsd`, which is then formatted and set as the target currency's show price. So the variable called "to USD" holds the target amount. The comment above it already describes the right picture: 50 GBP becomes 62.5 USD, which becomes 56.25 EUR. The fix is to call the intermediate `sourceAmountToUsd` and the final value `sourceAmountToTarget`, with its string form following that name. Then the code and the comment agree.

I'm doing this purely as a rename of locals, not a restructuring. There is an obvious temptation to pull the duplicated "move base currency to top" loop into a shared helper, or to replace the nested `while (true)` loops and the for-loop that puts values into `selectMap` through its update clause. Both would change control flow in code that is already subtle. For example, the scan keeps the last match when codes repeat, and the `selectOrder` renumbering depends on the server list's order. A name-only pass keeps the semantics identical and easy to verify by reading. Structural cleanup can come later as its own change.

Since every renamed identifier is a method-local or a local inside an anonymous class, nothing outside these methods should refer to them. I still need to check a few names for shadowing. `size` and `selectOrder` could hide a field or an enclosing variable if one exists with that name. `selectOrder` must stay distinct from the `setSelectOrder` call and from `CurrencyModelDao.Properties.SelectOrder`, which it is, since those are a method and a qualified constant. Reusing `selectList` in the second subscribe block is fine because it is a separate anonymous class scope from the first. I also have to make sure every use of `seleList` is renamed, including the iterator creation and `emitter.onNext`, or the code won't compile. Compilation will catch any I miss.

On edge cases: the rename must not touch the `else` branch of `index != -1`, which falls back to querying the DAO by code when the base currency isn't selected. It must not touch the `matches.size() > 0` check that leaves `currencyModel` null when no row is found. It must not touch the first-launch default selection of USD, EUR and GBP. These keep their current conditions exactly, with only the variable names changing.

A test should pin down the conversion result. Given a source show price and rates matching the comment's example, the target currency should end up with a show price of 56.25, formatted to 6 places through `NumberFormatUtils`. A second check would be useful on the merge path: when a server list is merged, previously selected codes stay selected and `selectOrder` is renumbered from 1 in server-list order. Both behaviours should read the same before and after the rename.